The result handlers reach into GraphCallResult and GraphResponse through single-letter fields such as `a`, `b` and `c`. That makes it hard to tell what is being checked, whether it is an error flag, the data or the errors list, and easy to mix them up. Code should read those values through meaningful names instead.

Today this mutation handler casts a failed result to GraphCallResult.Failure and reads `.a.getMessage()`. A success is cast to GraphCallResult.Success and gives `.a` as the GraphResponse. On that response, `a` is the boolean that gates taking the first error message, `b` holds `responseData`, and `c` is the errors list. The names carry none of that meaning. I want these to read as `error`, `response`, `hasErrors`, `data` and `errors`.

I am not wrapping the fields in helper methods. I am using the same descriptive field names across ResultDispatch, CartActionHandler, CheckoutResultHandler2 and the other callers, so each is a mechanical rename. Behavior must stay exactly the same. The null check on `data`, the empty check on `responseData`, taking the first value as the payload, and `errors.get(0)` when `hasErrors` is true all stay as they are. So does the existing risk of a throw if `errors` is empty. The classes that declare these fields also have to be renamed in step, or nothing compiles. A successful build plus the existing handler tests for failure, response errors, user errors and success should confirm nothing shifted.